Badge rows, such as a SIM slot's status tags like "数据关闭" and "漫游", are laid out by calling the general flow-row helper with a long list of arguments. The spacing gets repeated at each call site and could drift. Badge rows should come from one shared, consistent layout, wrapping with 8 units between badges both ways.

Today the encoder's slot view builds its tag list and then calls NetworkComposeUtils.flowRow directly. It passes a null modifier, two SpacedArrangement(8.0f, ErrorLog(0)) values for horizontal and vertical spacing, a null alignment, zeros for the item and line limits, the ComposableLambda(11, TagGroup(...)) content, the composer, and zero changed and default flags. Only the content and composer actually vary. Everything else is fixed layout policy for a badge row, and repeating it invites mismatched spacing.

I'll add a small static helper next to flowRow that takes just the content and composer and forwards the same fixed arguments. The rendering stays identical, and the call site shrinks to one line. I'm keeping flowRow public and unchanged, because other callers may need different arrangements. Any other badge-style flowRow call sites probably should switch over too, and they still need a look. A test should confirm that the slot tags still wrap with 8-unit gaps in both directions, the same as before.